When the pop-up request returns a response that is not a pop-up data object, PopUpObservable currently hands subscribers a null value as if the call succeeded. Subscribers should instead get an ERROR_PORTAL_ERROR error, so malformed portal responses are handled as failures rather than silently passed on as empty data.

In PopUpObservable's onSuccess, once the observer is not disposed, I check whether obj is a PopUpDataRoot. Anything else leaves root as null. When root is non-null the existing branch handles it. When it is null the code calls observer.onNext(null), and the comment states that this is deliberate. Passing null through onNext is a problem because downstream consumers probably don't expect it, and RxJava-style observers may reject null values outright. The caller has no way to tell a bad portal response from real data.

The fix is to call observer.onError with an ApiException2 carrying "ERROR_PORTAL_ERROR" and an empty message. That code string is probably already used elsewhere, so subscribers can handle it through their normal error path. I need to update the comment so it describes the new behaviour. A test should feed a non-PopUpDataRoot object into onSuccess and check that onError fires with ERROR_PORTAL_ERROR and that onNext is never called. Callers that relied on receiving null still need checking.